The bus packet dispatcher still reads replication and FIFO settings the old way: two separate read and write replication switches, a FIFO cursor on the context, and a storage-wide "FIFO recent enabled" check. These no longer match how the replicator, context and storage now express these settings, so the dispatcher has to follow them. Separately, when a transaction finishes while the storage has a lock holder, its class-table and transaction-table entries are never removed and stay behind. Cleanup should always happen, and copy, replication and FIFO behaviour should come from the current settings.

Today the dispatcher decides two things from two different replicator flags. When there is no write lease, it keeps a copy of the holder (createCopy = 1) unless the entry is the multicast command class under the multicast conditions, or replicateOnRead is set. On insert, it replicates when replicateOnWrite or fromTake holds, and never without a write lease. Both decisions should now come from one setting, syncPolicy, which means the replicator replicates all classes. I update the comment above the copy decision to say so. The multicast exception and the "no write lease means no replication" rule stay exactly as they are.

The FIFO path changes in two places. After updateFifoXtnEntryInfo, the last FIFO transaction number was pushed into context.getFifoCursor() through setFifoNumber. It now goes to context.fifoClock through setLastXtnNumber, with the same null check. In the iteration that collects recent FIFO data, the guard changes from isFifoRecentEnabled to hasFifoTemplates. I think the point is that this data is only worth building when FIFO templates exist, but I should confirm that hasFifoTemplates covers every case the old check did.

The cleanup fix matters most. classTable.remove(xtnEntry.m_UIDStr) and transactionTable.remove(wrapper.serverTransaction) currently run only when engine.storage.lockHolder == null. Any transaction that ends while a lock holder exists leaves both entries behind. I'll drop the condition and keep the two removals together under engine.lock, so they stay atomic with respect to each other. I still need to check whatever code sets lockHolder, to be sure it never expects these entries to survive past the end of the transaction. If it does, it would need another way to hold on to them.

The other pieces (syncPolicy, fifoClock, hasFifoTemplates) have to exist on the replicator, context and storage, and every reader of the old flags and cursor has to move over too. Tests should pin down four things. First, with no write lease a copy is kept exactly when syncPolicy is off and the multicast exception does not apply. Second, replicate is true for syncPolicy or fromTake, but only with a write lease. Third, the transaction-table and class-table entries are gone after completion even while a lock holder is set. Fourth, the FIFO clock receives the last transaction number, and recent FIFO data is gathered only when FIFO templates exist.